The settings screen's entries carry their titles, subtitles, option labels, footer text and range labels as plain English strings baked into the item definitions. That means the settings list cannot be translated: whatever language the device uses, users see the same hard-coded text. I want every user-visible label in the settings item model to refer to a localizable string resource, so it can be resolved for the current locale when the screen is drawn. Keys, stored values and defaults must stay exactly as they are, so existing saved preferences keep working.

Today every settings item class holds its user-facing text as String. SettingsInfoItem has a String text, SettingsButtonItem and SettingsGroupItem have String titles, SettingOption pairs a stored value with a String title, and ListSetting, SliderSetting, SwitchSetting, RangeSetting and NavigationSetting all take String titles. SwitchSetting and NavigationSetting also have an optional String subtitle, and RangeSetting has a String autoLabel plus an optional List<String> of stage labels. Because the text is fixed when the list is built, there is no way to localize it.

I plan to change the types of only the display fields to the Compose resources StringResource and import org.jetbrains.compose.resources.StringResource. Nullability stays as it is: subtitle stays nullable, stageLabels becomes List<StringResource>? with its null default, so a null still means a free range. The non-display fields keep their current types: the key passed to SettingsItem, SettingOption.value, the defaults, min/max, screen and args. This matters because value is what gets stored, and it has to stay a plain string. I could have added a second resource field next to each String, or used a sealed "text" wrapper that accepts either form. But the list holds no user text that is truly dynamic, so a single resource type is simpler and makes the compiler point to every place that still passes a literal. The @JvmField annotations stay so callers reach the fields the same way as before.

Everything that builds these items now needs resource references in place of literals. That includes the container's list for ComponentProvider id 28 and the test fixture in SettingsViewModelTest, which should use the CommonStrings holders (for example CommonStrings3.useDefaultTimezone.value, CommonStrings4.celsius.value, and CommonStrings0.autoOption() for "Auto"). The composables that render titles, subtitles, option labels and range labels will probably need to resolve the resources with stringResource. Any view-model logic that compares or logs these titles also needs a look.

Tests should confirm that the view model still exposes the same keys, option values and defaults ("CELSIUS", "auto", 50 for the intensity slider, and so on) after the switch. They should also check that each option's title is the expected resource, so that swapping the types does not change stored behaviour.